When Steam reports that the user's stats have arrived, the stats listener fails before it can read any achievements, so nothing is picked up from Steam. The listener should be ready to read achievements and stats as soon as the stats arrive.

In UserStatsCallback the userStats field is declared but never given a value, so it stays null. When onUserStatsReceived runs, it probably reads achievements through userStats and fails on that null reference. Nothing assigns the field, which is why every arrival of stats ends the same way. I could guard the field with a null check, but then achievements would never be read. Passing the instance in from outside would also work, but every caller would have to remember to do it. The simplest fix is to create the field at construction as new SteamUserStats(this), so the listener owns its own stats interface and is registered with it.

For the test, I want onUserStatsReceived called on a freshly built listener to return without an exception. I pass 0 for gameId, SteamResult.OK, and null for the user, because with logging off the listener probably never looks at the SteamID. Building a SteamUserStats inside a test may need the Steam runtime present. The other tests in this class already use SteamUserStats, but that still needs a look.